The instrumented/Robolectric test suites mark their sections with comments like "Job 2:", "Jobs 11–18" or "(jobs 45–50)". The numbers point back to a numbered list of work items that readers of the tests don't have, so the labels mean nothing to anyone maintaining the code. They are also already out of order within a file, which makes them look like a sequence that matters. The comments should just say what each section checks, without job numbers, so the tests read on their own. No test behaviour should change.

In BookmarksNotesAlertsTest each block of steps starts with a comment whose first words are "Job N:". Then comes a short description, such as "the plus menu of drug detail opens Bookmarks on the drug group" or "the alarm's broadcast posts the notification". The numbers don't follow the order of the code. Job 2 comes before Job 1, Job 4 before Job 3, and Job 5 shows up three times: before 6, between 6 and 7, and after 8. The numbering clearly follows some outside list rather than the test's own flow. Other test classes do the same in their KDoc headers, for example "Jobs 9–10" in HomeTest and "(jobs 45–50)" in the settings test, and also in inline comments in the drugs test.

The trouble is that the numbers only make sense next to that outside list, which is not part of the project. To a future reader, "Job 5" has no meaning. Worse, the out-of-order numbers suggest the steps should be read or run in some other order. The descriptive half of each comment already says everything a reader needs, so the prefix can go.

I could renumber the comments to match their order in the file. That would still keep a code that points nowhere, and it would break again the next time a block moves. I could also turn each labelled block into its own test method. That is a bigger, behaviour-affecting change: these blocks depend on state built up earlier in the same test, like the launched activity, the saved favourites and the alert created in the sheet. Splitting them would mean reworking setup. So I strip the prefix and capitalise the first word of what remains. In KDoc headers I rephrase a little where the number was part of the grammar. "Jobs 11–18, the guidelines tab, each from the app's start" becomes "The guidelines tab, each test from the app's start", so that "each" still has a noun to refer to. In the settings header I drop the parenthetical. In the migration test header I drop "Job 63:" and keep the sentence.

The drugs test class is also named DrugsJobsTest. "Jobs" in the class name carries the same meaningless reference. I rename it to DrugsTest, which fits HomeTest and the other classes, and move the file to match the new name. Anything that refers to the class by name, such as a test filter or a CI configuration, probably needs a look to confirm nothing still points at the old name.

Edge cases are few, because only comments change apart from the rename. I need to be careful not to touch string literals or assertions that happen to sit next to the comments. For example, "(1)" and "(3)" in the toolbar-quantity checks and the "Tenofovir" prefix match have to stay exactly as they are. I also want to keep the descriptive wording of each comment unchanged, apart from the first letter, so the meaning isn't lost. After editing I'll search the test sources for any remaining "Job " or "jobs" mentions to catch ones I missed.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test still passes under the renamed DrugsTest class, with the same count of tests as before. That confirms the rename didn't drop or duplicate anything and that the comment edits didn't touch any code.